A player view can report or play a stream other than the one it was last asked for. If play() is called several times quickly, or stop() follows play(), an earlier fetch that finishes late can still reach the player listener, for example as an error for a stream that has already been replaced. Only the last requested stream should be reported and played. Also, a player view that leaves with its screen keeps its player alive; that player should be released.

Right now play() sets streamId and a fresh FKStream, then fetches it with a StreamFetchCallback that holds only a weak reference to the view. done() drops the result only when the view has been collected. The comments leave the stale check to startPlayback, but done() seems to handle the error branch before that, so a stale fetch's error probably reaches the listener. Whether startPlayback catches every stale success also still needs a look. I'll put the check in the callback itself. It keeps the FKStream it was created for and drops the result when view.stream is no longer that object or view.streamId is null after stop(). Comparing the object rather than the id matters: if the same id is played twice, the first fetch is still stale. stop() leaves the stream field unchanged, so the null streamId check covers that case. The comments in play() and stop() then need to name the callback.

Separately, nothing releases the player when the view goes away. I'll override onDetachedFromWindow to call player.release(). I still need to check whether any view is detached and then attached again and expected to play. The tests should cover two things. First, a view given a valid stream, then "nosuchstream", then another valid stream reports only the last one to its listener and is playing. Second, when a new live screen opens, the previous view's player is marked released.